The voice recording sheet does not build cleanly. It imports a permission-check helper from an unclear location instead of AndroidX, and one file-deletion call does not satisfy Kotlin's nullability rules. Its delayed steps (start recording, stop recording, ready playback again after it completes) also need to be run from outside the sheet within the module. I want the sheet to compile and keep its recording behaviour unchanged.

The sheet uses `k_2` for its permission checks, but that name comes from an import of `a1.k_2`, which is unclear. Those checks belong with `ContextCompat`. Importing it under the alias `k_2` lets every existing call site stay as it is. The cleanup branch in the delete path calls `Objects.requireNonNull(activity).deleteFile(...)`, where `activity` is nullable. Kotlin needs an explicit `!!` there. That branch only runs after both `file.delete()` and the canonical-file delete have left the file in place. Nothing else in that try/catch changes.

The delayed steps are becoming a small `Runnable` in the same package. It chooses by an integer kind: kind 0 sets `idleStateRecording` and calls `startRecording()` on the recorder, kind 1 calls `stopRecording()`, and any other kind calls `onPlaybackPaused()` only while `activity` is non-null. To support that, `audioRecordPlayer`, `idleStateRecording` and `stopRecording()` go from private to `internal`. I am not widening them further than the module needs. `stopRecording()` keeps its own `activity != null` guard, because a stop can arrive after detach. I still need to check that `onPlaybackPaused` is reachable from that class. `soundEnabled` becomes public, probably because code elsewhere reads or sets it; I should confirm who uses it. A test should pin down three things: kind 0 marks the sheet recording and starts the recorder, kind 1 stops it, and the playback reset is skipped while the sheet is detached.